The seek thumbnail presenter builds its Glide request with unclear method names (c0, q0, C0). This makes it hard to tell which call sets the placeholder, which applies the crop and which sets the error fallback. The request should read clearly in standard Glide terms, with unchanged behaviour.

The request in SeekThumbnailPresenter loads cue.imageUrl and sizes it with override(Int.MIN_VALUE, Int.MIN_VALUE). It also chains three calls with opaque names. From their arguments I can tell what they do. c0 takes a drawable id, so it is the placeholder. q0 takes a CropTransformation built from cue.thumbX, cue.thumbY, width and height, so it is the transform. C0 takes a second Glide request loading another drawable, so it is the error fallback. The comment above the chain about cropping a region from thumbX, thumbY backs up the q0 reading.

I'll rename the three calls to placeholder, transform and error. I'll keep the resource ids, the override and the crop parameters exactly as they are. The renamed calls must resolve on whatever type GlideHelper.with(...).load(...) returns. That probably means GlideHelper and its request builder get matching renames in other files, and those still need a look. A test should check that the thumbnail still shows the crop and that a failed load falls back to the error drawable.